The shared list state in NameListHolder can only be deleted or reset. The list screens can't change the title, edit a single name, add a name field, toggle the delete dialog or close description editing. Closing that edit on a list that is already stored should save the changed title.

NameListHolder holds a MutableStateFlow `uiState` shared by both list screens, plus `savedId`, `notifyChanged` and `delete`, which launches `resetNameList`. The screens for a stored list and a new list need to change that state from text-field callbacks, buttons and the dialog. Today nothing does this, so each caller would have to copy the state by hand. I'm adding small mutators on the holder that use `update` with `copy`, which is atomic on the flow. For names I copy to a mutable list and set the index, so the stored list is never mutated in place. Adding a name appends an empty string.

Closing description editing calls `notifyChanged` only when `savedId != -1L`. That way a new, unsaved list isn't stored just by leaving the edit. Out-of-range indexes in `setName` would throw, so callers pass loop indexes. Tests should check that title, name and add changes land in `uiState`. They should also check that closing the edit stores the title only for a saved list.